The home screen's action helper has fallen out of step with the classes it talks to. The home activity, the diagnose manager, the update checker and the warning dialog now use different method, field and type names. Its calls to open child screens, start diagnosis and check plate-detection support, plus its warning-dialog field, no longer match, so the helper and its small click listeners stop compiling. I want the helper brought in line with the current APIs, with exactly the same behaviour: the same screens opened and the same diagnose modes and request code.

Right now HomeActionHelper opens every secondary screen through this.activity.startChildActivity. That covers IM, Mine, Feedback, Tools, Other, and SettingActivity or SettingActivityForMacto for the custom edition. It starts diagnosis through DiagnoseManager.getInstance().launch and checks plate support with isAvailable(DiagnoseManager.PLATE_DETECT). It keeps the UpdateChecker singleton in a field called messageSender and types warningDialog as ConfirmDialogHelper. The activity and the diagnose manager now use openInMainActivity, startDiagnose and isTypeActive. Sibling files are already switching to the manager's new calls, such as sendResult, sendState, vehicleInfo and a direct stopAutoSearch on the manager. So the old names in this helper are what break the build.

The fix is to rename at the call sites and leave the logic alone. I could put compatibility shims on the activity or on DiagnoseManager that forward the old names. That would keep two vocabularies alive, and the other callers are already moving to the new names, so shims would only hide the drift. I also rename messageSender to updateChecker. The old name was misleading, since the field holds an UpdateChecker and the only thing done with it here is setting callbackHandler. Anything outside the class that reads homeActionHelper.messageSender still needs a grep, because the field is package-visible.

The warning dialog becomes an ExitDialog, and the ConfirmDialogHelper import goes away. No new import is needed if ExitDialog is reachable under its simple name, which probably means it sits in the same package. I still need to confirm that. showWarningDialog is the method that builds and shows this dialog. I need to check that its body constructs an ExitDialog with arguments that type accepts, and that HomeWarningAgreeListener, which now calls openInMainActivity(IMActivity.class), is still wired as its confirm action. HomeFeedbackConfirmListener and HomeWalletClickListener reach through helper.activity and need the same rename, or they stop compiling too.

detectLicensePlate has to keep its branches exactly. If the auto-detect preference is off, or ThemeUtils.isPlateDetectSupported() is false, it returns whatever startDiagnose(activity, 0, 0) returns. Otherwise, if the PLATE_DETECT type is active, it starts in mode 0 with request code 0 and returns 160. If that type is not active, it starts in mode 1 with requestCode 4873 and returns 160. The first branch passes the manager's return value through, while the others return 160, so a rename that changed the return type of startDiagnose would matter. I need to check that it still returns an int with the same meaning as before. The constructor still replaces callbackHandler on the shared UpdateChecker instance, so the last helper built still wins. That is unchanged and stays as the comment describes.

The toolbox flag is still read once in the constructor, and that does not change. The IM branch still falls back to showWarningDialog when the temporary activity is missing or is not an IMActivity. I am not touching the surrounding conditions, only the method names inside them.

A test should pin down detectLicensePlate's three paths with a fake DiagnoseManager. The test records the mode and request code passed to startDiagnose and the value returned. The three expected calls are (0, 0) with the manager's return value passed back, (0, 0) returning 160, and (1, 4873) returning 160. The navigation methods should each call openInMainActivity once with the expected class, and openSettings should choose SettingActivityForMacto only when GDApplication.isCustomEdition() is true. Finally, constructing the helper should leave UpdateChecker.getInstance(context).callbackHandler equal to the helper's handler.